The shop detail screen, like several others, calls the BaseQuickAdapter library through cryptic single-letter methods and nested types such as a(...), b(...), c(...), f() and BaseQuickAdapter.b. These names are unreadable, and they will not match the library's real public API. The screen should use the library's named methods for item clicks, header views, load-more completion and data refresh, so it compiles and stays maintainable.

In ShopDetailFor90Activity, initData attaches a click handler through goodsAdapter.a(new BaseQuickAdapter.b() { a(...) }). initView adds the header with goodsAdapter.c(createHeaderView()). showGoods calls goodsAdapter.f() and then either b(goods) on the first page or a(goods) on later pages. From the call sites, these map to setOnItemClickListener with OnItemClickListener.onItemClick, addHeaderView, loadMoreComplete, replaceData and addData. The same pattern probably appears in every adapter user. MallFragment, SearchResultFragment, GoodsListFor90Activity and AdviceSubmitFor90Activity are being moved to the named API together, so this file has to follow or the project stays inconsistent.

Overloads are the trap. Single-letter a means a listener setter in one place, addData in another, and setEnableLoadMore(true) elsewhere. I map each call by its argument type and context, not by its letter. The behaviour stays the same: loadMoreComplete still runs before the data update, and pageNum == 1 still chooses replace over append. A test should check three things. Page one replaces the list. Later pages append. Tapping item N opens goodsList.get(N).goods_id even though a header is present. That last point is worth confirming because the library's onItemClick position, with a header present, still needs a look.